The engine sound does not change pitch when power changes, because the rate is never applied to the engine loop that is actually playing. Sounds can also end up under the wrong keys after the pool is released or cleaned up and set up again, and reloading a sound keeps its old sample loaded. Engine pitch should follow power, keys should stay stable across re-initialisation, and reloading should not grow the pool.

Right now `setPower` calls `mSoundPool.setRate` with `mSoundPoolMap.get(1)`. That value is what the map stores for a loaded sample, probably the ID that `load` returns. `setRate` needs the ID of a playing stream, so the call misses the engine loop. The stream the engine loop is playing on is kept by `soundsList.get(0)` through `getPlayIndex()`, so I'll pass that. If the loop is not playing yet, that value probably points at no stream and the call does nothing, which is fine. I'll also rewrite the doc comment so it talks about the stream at index 0 and not pool key 1.

The old comment treats pool key 1 as index 0, so the map keys probably start at 1. `releaseAll` sets `counter` back to 0, though, and the static `cleanup` does not reset it at all. That likely leaves every key off by one, or still counting up, after re-init. Both should set `counter` to 1. In `reload`, the map entry is removed but its sample is never unloaded. I'll pass the removed value to `mSoundPool.unload` before loading again under the same key. Tests should check three things. The rate changes on the playing engine stream. After `cleanup` or `releaseAll` and a new init, the first sound is stored under key 1. Repeated `reload` calls leave exactly one sample per sound.